Several data-binding classes read LiveData through an unclearly named `d()` call instead of the standard `getValue()` that other bindings already use. The featured-explore binding should read its error and loading flags the normal way, so that it stays consistent and keeps tracking the view model's current values reliably.

In the featured binding, `executeBindings` pulls three values from the view model: `shouldShowError`, the loading LiveData in the shimmer branch, and the loading LiveData again for the list-visibility bit. Each is read with `(Boolean) x.d()`. It is unclear what `d()` is, and it is probably not something the bindings should depend on. Sibling bindings such as the live-classes one already call `getValue()`, so this file and a few others are the odd ones out. I am replacing each `d()` with `getValue()` and keeping everything around it as it is. Every call already goes through `updateLiveDataRegistration`, so the observer slots (3, 4 and 1) do not change. Some other bindings still use plain `updateRegistration` for LiveData, and I am switching those too so they observe lifecycle-aware.

The null handling must not change. A null LiveData or a null value still counts as "no error", and `safeUnbox` still turns a null value into false, so the list shows and the shimmer hides. Tests should cover the following: loading true hides the list and shows the shimmer; a null view model or a null value gives not-loading and no error; and changing `shouldShowError` updates the error views.